The class Javadoc of HwconfigGetLinkForIMInterface says the link path is read "as the first commit's connections label provider reads it". That phrase points at version-control history instead of naming the class. Readers can't follow it, and it will go stale. The comment should name the label provider directly.

The Javadoc on HwconfigGetLinkForIMInterface explains how it builds the path to an IO module variable. The path goes through the device's hwconfig sub-domain, then the module by SLID and product class, then the variable by name and structure type. The comment then says this matches how "the first commit's connections label provider" reads it. That ties the reference to history. Someone reading the code later has no way to tell which class is meant, so the claim can't be checked when either side changes.

I'll replace that phrase with the class name, HwconfigIOMappingLabelProvider. A link tag or an import just for documentation would be heavier than needed; naming the class in plain text is enough and keeps the wrapped lines tidy. I should still confirm that this provider really parses the same path shape as the example. Only the comment changes, so behaviour stays the same and no test is needed.